The search results screen is out of step with the rest of the app, which is moving every screen onto one title-bar component, one launch hook and one list-adapter API. This screen still uses the old option-panel bar, the old intent hook name, its own close call and the old adapter accessors, so it no longer fits the shared base and list code. Tapping a result also opens the article screen, when it should open the video search results screen. The screen should match the other activities, and a tapped result should lead to the video search results screen with the item's title and picture.

Right now SearchResultActivity builds its title bar as an OptionPanel from evnevan.choice, wrapped around the TabBarView with id rg_n22634, and routes its option callback to onBackClick. The per-launch setup is in an override of onIntentReceived, and that is where the back icon gets added to the bar. onBackClick calls closeActivity(). onResultItemClick reads the clicked GoodsItem through listView.getDataAdapter().getItem(pointerIndex1), puts its title and imageUrl into a Bundle and launches ArticleActivity. The results loop appends each row through getDataAdapter().insertItem(item, -1, true).

The other activities are being moved onto a common set of names. VideoListActivity, FavoritesActivity and VideoPlayActivity now import TitleBar from evnevan.tydh. Each overrides onLaunchWithArgs, whatever its old hook was called: applyIntent, onInitData or onReceiveIntent. VideoListActivity closes with finish() and uses the new adapter method names. BaseActivity probably no longer offers onIntentReceived, and the list view probably now exposes getAdapter(), so this screen has to follow or it will drift from its base class. Each activity used to call this hook by a different name, and that is one cause of the mismatch.

I am making the same kind of edit here and keeping the logic as it is. The field, the constructor and the anonymous listener all change to TitleBar and TitleBar.OptionListener. The dispatch signature takes a TitleBar, and so does onBackClick. The override becomes onLaunchWithArgs and calls super under the same name, so the base class setup still runs. For closing the screen, I call the platform's finish() rather than looking for a renamed helper, because VideoListActivity already does this. I could keep a small shim that maps getDataAdapter to getAdapter, but that would just keep both vocabularies alive, and the point of this work is to end up with one. So both adapter calls move to getAdapter().

The behaviour change is the click target. onResultItemClick should launch VideoSearchResultActivity with the same "title" and "pic" extras, so that activity needs to read those keys. I still need to check that VideoSearchResultActivity exists under that name, that it reads exactly those two keys, and that it is registered in the manifest. The class comment should name the new target so the docs stay accurate.

Edge cases are mostly carried over as they are. pointerIndex1 is still treated as the adapter position of the clicked row. If the grouped view ever gives a header or group index there, the cast to GoodsItem would fail; that is true both now and after this edit. The back icon is added in the launch hook rather than in setup, as the existing comment already notes. I'm keeping that placement and not restructuring it as part of this rename. Since onLaunchWithArgs is declared public in the other activities, I keep it public here too.

For testing, I want three things covered. First, launching the screen with a keyword calls the base onLaunchWithArgs and shows the back option. Second, pressing back finishes the activity. Third, tapping a loaded row starts VideoSearchResultActivity with the tapped item's title and imageUrl in the extras. I also want a check that loaded results are appended in order through insertItem with position -1, so the getAdapter rename didn't change how rows are added.